Some query methods on the review-word DAO have awkward, inconsistent names. "getDueWordsByBelongPagedAt" has a stray "At" suffix, "countMatureWordTotal" is wordy, and "getDueWordsWithDetail" implies a separate plain variant. Other DAOs in the app are getting the same naming cleanup. These methods should get short, consistent names so callers read clearly. What each query returns must not change.

Today the interface exposes, among other joined queries over review_word and anki_data, these three. The paged due-words query filters by book belong id (belong_type 1) or collect belong id (belong_type 3), takes words whose next_review_time_know is before curTime and whose interval_days_know is at most 100, orders them descending, and pages with offset and count. The count query counts review words with interval_days_know at most 100. The due-words query returns AnkiWord rows whose next_review_time_know is before the given time, with the same 100-day bound. The SQL is fine. The trouble is the names: the "At" suffix means nothing, "WordTotal" says the same thing twice, and "WithDetail" has no plain counterpart to set it apart.

I will only rename the methods and leave every @Query string, parameter list and return type exactly as it is. Room binds parameters by name, so renaming a method does not affect binding. I am not adding deprecated aliases, because the interface is internal and aliases would keep the clutter. The same cleanup is happening in ReviewingWordDao, WordBookOverviewDao and the partition helper, so the sweep stays consistent. I still need to update every caller of the three old names and check that the new names do not collide with existing methods in this DAO or in BaseDao. A compile of the whole project is the main check. A DAO test should confirm that each renamed method returns the same rows and counts as before, including words exactly at the 100-day boundary.